Server addresses are hard-coded as literal hosts in many places, including the writing-homework web view link. Pointing the whole app at a different server (for example a test server) means editing each one. We want one setting that redirects every server the app names, while each place keeps its current address by default.

Today WritingHomeworkMainActivity builds the homework page link by concatenating a literal host with the writeOrganHomeworkView path and the homework_submit_id. The same pattern repeats across the app: Http, the download fragments, image loading, the splash version check, and the BaseConst constants. Changing servers therefore means changing every literal. I route each literal host through a single lookup in BaseConst. It returns a system property when that property is set and otherwise returns the address passed in. A single shared base would be the obvious alternative, but the hosts really do differ per call site, so I keep each default in place. I import BaseConst here and wrap only the host part, leaving the path and id untouched.

Edge cases: when the property is set, every host collapses to that one address. The path already begins with "/", so the override value should carry no trailing slash. The id can be 0 when an item has no submit id, and that stays as it is. A test should check that the built URL is unchanged with the property unset and uses the override with it set.